The test harness that drives the running game can only start it, press keys and wait for states. That is enough for the title and play flows. It is not enough for tests of the game's rules, such as daily income, guest events, capacity and buying, or for tests of saving and loading. Those tests need to do more. They have to seed a saved game in the game's own record layout and load it from the title menu. They have to save or quit through the pause menu and read the game's fields and message text. They also have to call the game's own methods directly.

The Phone helper starts the MIDlet on a host thread, which it keeps in a private static. It waits until the title menu is up and then drives the game through key presses and state polling. It can already bring a new game to state 40 and sleep out the reveal that drops keys. The new rule and save tests cannot be built on keys alone. RulesTest parks the game in the name box, where its loop is stopped. It then sets money, reputation, popularity and flag arrays, calls advanceDay and reads eventCode and fullFlag back. So I need reflective access to WineHouseCanvas's static fields. I also need a way to invoke its no-argument methods on the instance that SMIDlet keeps in its static "wrapper" field. Going through reflection avoids widening the visibility of game code just for tests.

For saves, the record is 118 bytes. Money sits at offset 0, reputation at 4, popularity at 20, the name as two-byte text at 90, and ticks at 114. I build one with SMIDlet's own writeIntLittleEndian and toUnicodeBytes, so the test uses the same encoding as the game. Loading writes that record into the "game" RecordStore. The store may be empty, so I add the record, or it may already hold a record, so I overwrite record 1. After that, wait for the title state 3. Pressing RIGHT until menuIndex reads 1 works better than a fixed count, since the cursor may not start at 0. I cap it at five presses so a broken menu can't spin forever. Then CENTRE, wait for state 40, and wait out the same 800 ms reveal as the existing new-game path does.

Saving from play opens the pause menu with the right soft key and waits for state 22. Then it moves DOWN to 保存进度, confirms, waits for state 18 and returns the stored record. NewGameTest uses this to check money 1000, ticks 0 and byte 74 as 2. Quitting goes UP twice to 结束游戏 and waits for state 3. A text() helper joins messageLines so tests can look for strings like "30000G" and the player's name.

I'm also loosening host from private to package-private, since other test code probably wants to see or join the game thread. What the tests should pin down is the exact field offsets in the 118-byte layout and the income percentages for each difficulty. They should also cover the popularity bands firing their guest comment only once, and capacity setting fullFlag.